The question fragments, such as LookImgCompletionTest_04Fragment, get their topic and lastID only through fields that getInstance sets. When the system re-creates one of these fragments, for example after process death or a configuration change, both values are lost, and onStart then works without a topic. Each fragment should come back with the same question it was showing.

Today getInstance creates the fragment and writes topicListBean and lastID straight into fields, and onStart reads both. A fragment the framework re-creates is built through the no-argument constructor, so those fields stay null and zero. The arguments Bundle is the one place the framework keeps and hands back. The bean would go through putSerializable, which means TopicBean has to be Serializable. I will check that, because otherwise saving state fails.

The fix is to put both values into the arguments in getInstance while still setting the fields, so nothing else that reads the fields has to change. In onCreateView, if topicListBean is null and arguments exist, I restore the bean and lastID from them. onCreateView runs before onStart, so the values are back in time. The same pattern and the same keys go into the sibling fragments. A test should re-create the fragment and confirm that topicListBean and lastID match what getInstance was given.